When a product has more than one checkbox option group, or more than one radio group, the options added to the cart are wrong. Each new adapter for a group takes over the shared option list, so choices made in earlier groups are lost or read against the wrong list when the user taps add to cart. Checkbox rows can also show or store the wrong checked state after they scroll and are reused. Every group's choice should reach the cart under its own option key.

Right now CheckBoxAdapter keeps its models in the static mCBOptions, and the constructor overwrites it. Binding, the checked-change listener and getItemCount all read that static list. With two checkbox groups, the second adapter replaces the list. The first group's rows then index into the second group's models, and ProductPopup only sees the last group when it builds the cart request. RadioButtonAdapter has the same problem with mRadioOptions. There is also a recycling issue. onBindViewHolder calls setChecked while the holder still has the listener from its previous row, so restoring state can write into the wrong model and call notifyDataSetChanged mid-bind.

My plan is to give each adapter a private mOptions list for its own rows. I keep the static list as an accumulator that every constructor appends to, skipping models already in it, so ProductPopup can still read all groups in one place. I could make ProductPopup hold the adapters and ask each one for its list instead, but that touches more of the popup. The static field is already the contract it reads. In bind, I clear the listener before setting the checked state from the model. The radio adapter also has to restore its checked state and its `selected` reference on bind.

Because groups now sit one after another in mCBOptions, ProductPopup has to reset sid whenever getOption_index_id changes between neighbours. Otherwise one group's ids leak into the next group's key. The accumulator is never cleared here, which probably needs a look when a new popup opens. A test should use two checkbox groups and two radio groups, tick one value in each, and check that every option key in the cart holds only its own value.